In the ring-drawing loop in BossClient, a local variable called `radius` actually holds the squared distance x² + y². This misleads anyone reading the thresholds 45, 67 and 81. Rename it so the name matches what it holds. The drawn output must not change.

The loop runs x from -9 to 9. For each pixel it computes x * x + y * y and stores it in `radius`. It skips the pixel if the value is below 45 or above 81, or if it falls in one of the three cut-out gaps. Otherwise it fills the pixel, picking 0x92724c when the value is over 67 and 0x403029 otherwise. The comment already says this is the squared distance, about 6.7 to 9 pixels out. Only the name disagrees with it, so someone could easily compare it against a true radius or "fix" the thresholds to be linear.

I'll rename the variable to `distanceSq`, a name that states its meaning. I'll leave the arithmetic, comparisons, constants and colors exactly as they are, and won't switch to a real radius with a square root, so the rendering stays pixel-identical. The variable is local, so nothing outside this method depends on its name.

A test, if there is one, should only confirm that the ring's pixel pattern and colors match before and after the rename.